This file doesn't compile. It imports ConnectionListener, ConnectionStatusListener, NetworksListener, SignalLevelListener and WifiStateListener as top-level types in com.fendatro.smartconnect.autoconnect. Those listeners are now nested in ConnectionManager there. The imports need to point at the real types so the file builds again.

Right now the file imports five listener interfaces straight from the autoconnect package. The listeners are actually member interfaces of ConnectionManager in that package. Other places that change with this one already refer to them that way, for example CaptiveHandler implementing com.fendatro.smartconnect.autoconnect.ConnectionManager.ConnectionStatusListener, and the new NetworksActivity importing ConnectionManager.ConnectionStatusListener. So I'll import each one as ConnectionManager.X. Doing that means the simple names in the body keep resolving, so the rest of the file shouldn't need to change.

The other option would be to move the interfaces out into top-level files. That would go against the nested form the rest of the codebase is moving toward, so I'm not doing it. I still need to check that no simple name clashes with something else the file imports. I also need to check that every method signature the file overrides matches the nested interfaces. A compile of this file, plus any listener-registration tests that touch it, is the real check.